The showdown edit screen opens the multiple Pokémon selector by calling it under a different name than the selector activity exposes. Today that call has nothing to resolve to, so the screen cannot open the selector. It needs to launch the selector with the same options and behaviour as the existing intent builder.

MultiplePokemonSelectorActivity's companion already builds its launch Intent through createIntent. That takes the context, whether to show suggested Pokémon, the maximum selectable count, the already-selected PokemonSelectorItem list, the PVP-showdown filter flag, and the result key. The showdown edit screen calls the builder by another name, so I'll add a companion function under that name with exactly the same parameters. It forwards straight to createIntent. Renaming createIntent would probably break its other callers, and copying its extras would let the two versions drift apart. A thin delegate keeps one place that writes EXTRA_FILTER_PVP_SHOWDOWN_POKEMON and the rest.

The same screen also imports a selector-to-proxy conversion from a package where it isn't defined. That needs a matching forwarding function there. Other call sites of the screen probably still need a look. A test should check that the new builder and createIntent produce intents with the same component and the same extras for identical arguments, including an empty pre-selected list and the filter flag set both ways.